The read-share screen has several rough edges. Deleting a recorded voice note hides it but apparently still leaves it attached to the post. The microphone request also asks for calendar access, which is unrelated and alarms users. A voice note that fails to play leaves the animation spinning with no message. Choosing a gallery image whose path cannot be read can crash, and the cursor is not reliably closed. The storage key built for an uploaded image can also change between calls. Each of these should behave predictably so posts carry exactly what the user sees.

When the user taps delete on the voice layout, the handler stops `mMediaPlayUtil`, calls `deleteSoundFileUnSend()`, hides `voice_layout` and shows `et_read` again. It never touches `voiceData` or `voicePath`, so whatever later reads them to decide whether a voice note goes with the share probably still finds the old values. I will clear both in the same branch, setting `voiceData` to null and `voicePath` to an empty string, so that what is sent matches the visible state. The submit path that reads these fields still needs a look to confirm it treats null and empty as "no voice".

The record button asks XXPermissions for `Permission.RECORD_AUDIO` and also for `Permission.Group.CALENDAR`, under a comment that names calendar access. Nothing on this screen needs the calendar. I will drop that request and keep only the audio permission. The callback logic stays as it is.

In the playback branch, the code calls `AudioPlayer.player.stop()` without checking state and then resets it. On a `MediaPlayer` that is freshly created or idle, `stop()` is an illegal state call and throws, which lands in the catch that only prints the stack trace. The user then sees the voice animation running forever. I will guard `stop()` with `isPlaying()`, and in the catch I will put the UI back: stop `mImageAnim`, show `mIvVoice`, hide `mIvVoiceAnim`, and toast "播放失败". I considered moving the reset into a completion or error listener, but a synchronous `prepare()` throws right there, so restoring the UI in the catch covers the failure where it happens.

For the picked image, the current code ignores the result of `moveToFirst()`, reads the column, builds a `File` from a path that may be null, and only closes the cursor after compression, so any exception there leaks it. I will read the path only when `moveToFirst()` succeeds, close the cursor in a finally block, and return early if the path is null. That keeps the close unconditional and avoids passing null to `new File`. Providers that return a null `DATA` value, which is common with newer content URIs, now simply add no image instead of crashing. A fuller fix that copies the stream from the URI is probably worthwhile, but it is a larger change than this one.

`getImageFolderName` rebuilds the key on every call from the stored MD5 digest, today's date, and `proceedUrl(path)`. If it runs once when uploading and again when building the submission, the two results can differ, for example across midnight or if `proceedUrl` is not deterministic, and the post would then reference an object that was never uploaded. I will keep a map from local path to generated key, `imageKeys`. The first call computes and stores the key, and later calls return the stored value. Empty paths still fall through and return the input unchanged. The map lives with the activity, which matches the lifetime of `imgUrls`. Whether entries should be dropped when an image is removed from the list still needs a look, though a stale entry does no harm.

Tests should pin down a few things. After deleting a voice note, `voiceData` is null and `voicePath` is empty. The permission request includes audio only. A playback failure restores the idle icon and shows the toast. A cursor with no rows or a null path adds nothing and still gets closed. Repeated calls to `getImageFolderName` with the same path return the same string.